The video activity no longer builds against the current helper and library APIs its sibling video fragment already uses. It calls members under names and shapes those types no longer expose: the ad controller singleton, the play state on item holders, the ad description on ad configs, the network check, the page-id setter and the current child list on the adapter. It also imports the refresh layout from the wrong place and keeps its video list type out of step with the view model's live data. The activity should compile and behave as before: playback toggles, ads between videos, full-screen handling, refresh and network-error toasts.

Today the activity reaches the ad controller through a `instance` property and toggles full screen with `setVideoFull(true/false)`. It reads `isPlaying` on `QjVideoBaseItemHolder` and its subclasses as a property, `adDesc` on the config returned by `hasNext()`/`hasPreview()`, and `currentChildRecyclerView` on the adapter. It calls `DensityUtils.isNetworkConnected`, calls `QjPageId.getInstance().setPageId(...)`, and imports `RefreshLayout` from the local package. The sibling fragment already goes through `AdController.getInstance()`, and the view model is changing its `responseData` to `MutableLiveData<MutableList<CommItemBean>>`. So the activity is the odd one out and will fail to compile against those types.

The cause is API drift, not a logic bug. The ad controller is reached through a `getInstance()` function, and `videoFull` is a Kotlin property, so assignment replaces the setter call. The holder exposes `isPlaying()` as a function, and the ad config exposes `getAdDesc()`, so both need call syntax. `QjPageId` now has a `pageId` property. The refresh callbacks expect the SmartRefresh `com.scwang.smart.refresh.layout.api.RefreshLayout`, the same import the fragment is switching to, so `onRefresh` and the other overrides match the `RefreshListener` signatures again. The network check is `isNetworkAvailable`, which I expect to keep the same meaning of "no usable connection, show `comm_network_error_tips`".

I'll follow the existing members rather than add compatibility shims, such as an `instance` extension or an `isPlaying` property alias on the holder. Shims would hide the mismatch, and every other call site would have to pick one spelling. The fragment already uses the `getInstance()` form, so matching it keeps the two screens consistent. For the list, I'll make `mList` a `MutableList<CommItemBean>` and observe with `Observer<MutableList<CommItemBean>>`. A read-only `List` would differ from the live data's type parameter, and `QjVideoAdapter` probably takes a mutable list it appends to on load-more, so widening the field is more direct than copying into a new list on each emission.

On behaviour, the back-key path checks `AdController.getInstance()?.videoFull == true` before leaving full screen. `onEnterFull` and `onQuitFull` must keep writing true and false through the same nullable receiver, or the back key stops exiting full screen. The null-safe calls stay in place, so a missing controller still skips interstitials and falls through to scrolling or `holder?.onPlayVideo()` as it does now. `checkAdNext` still returns early for `QjVideoAgricultureItemHolder` when no ad config comes back. The `StringDecoder.decode` arguments for statistics labels stay as they are; I'm only touching the conditions around them, such as the `isPlaying()` checks.

Beyond this file, the fragment gets the same refresh import and `videoFull` assignment plus its own updates, and the view model's live data type changes alongside. `AdCallback2` becoming a `fun interface` probably lets listener lambdas be passed where needed. I still need to confirm that `QjVideoAdapter`'s constructor accepts a `MutableList` and that `getCurrentChildRecyclerView()` is the exact accessor name the enable-listener lambda should call.

Most of this is proven by the build, but a few things deserve tests. Entering and quitting full screen should flip `videoFull` on the controller, and a back press while full should route to the holder rather than `back()`. With the network unavailable, `complete` should toast the error and call `finishRefresh(false)`. A play/pause toggle should report the label matching the holder's `isPlaying()` state just before the toggle. Posting a list to `responseData` should reach the adapter unchanged.